The facility selection screen uses an in-house list framework: a local binding item base class, a view holder, sinks and a custom adapter. It should use the FastAdapter library's binding items and adapters like the rest of the app. The facility row should show the address's first line rather than the full formatted address. Dropping the bespoke list code reduces maintenance.

Today SelbeLioItem extends the local ModelBindingItem and takes BindingViewHolder from the items package. It overrides createItemBinding to inflate item_facility_selection. While binding, it casts the model to Facility and the binding to SelbeLioItemBinding. It sets the name and then getAddress().getFormatted() on the two text views. I am switching the superclass to FastAdapter's ModelAbstractBindingItem and importing its BindingViewHolder. That library's hook for inflating is createBinding(LayoutInflater, ViewGroup), so the override has to be renamed or it won't override anything. The constructor still passes the Facility to super. The bind code can keep reading this.model and vh.binding, but I should confirm the library exposes those the same way. The address now comes from getAddressOne(), so the row shows only the first address line.

The presenter has to move in step. It currently builds items with StreamHelper.map and feeds them through MutableSink and the custom ItemAdapter. It should instead map each facility to a new SelbeLioItem directly. It then puts them in FastAdapter's ItemAdapter, registers that in a FastAdapter and calls set(items). Order and size must still match the list that the click handler indexes into. A test should check that each row shows the facility name and the first address line, and that tapping a row selects the facility at that position.